The ID validation fields object uses property names (firstName, bornOn, postalCode, street) that differ from the field names the validation side expects (name, birthdate, postcode, address). The mapper from the raw map should fill the renamed fields so both sides agree on one naming.

Today MapToIdValidationFieldsMapper reads entries from a map and builds IdValidationFields using firstName, bornOn, postalCode and street as named arguments. The field names on IdValidationFields are changing to name, birthdate, postcode and address, so these named arguments no longer compile. I only need to change the argument names here. The local values stay as they are, and so does the logic that joins the prefix to the last name and the suffix to the house number. I am keeping the existing behaviour where a prefix with no last name embeds the text "null", because renaming fields is not the place to change that.

The data class itself changes elsewhere, and every other place that constructs or reads IdValidationFields by the old names probably needs updating too. A mapper test should check that each map entry lands in the renamed property: first name in name, bornOn in birthdate, postal code in postcode, street in address. It should also confirm that the combined lastName and houseNumber strings are still built the same way.